In the review screens where a teacher passes or fails a student's practice assessment, report or practice summary, the code that sends the verdict uses the name isNext for both an int field and a method. The field holds the pass/fail status and the method submits the audit, but the name says neither. This makes the code hard to read and easy to misuse. Both should be renamed to describe what they actually do, with no change in behaviour.

In PracticeAssessReviewActivity, onViewClicked sets an int field isNext to 1 for bt_by and 0 for bt_fail. It then calls a method that is also named isNext(). That method builds an UpSummaryBean, parses the score, passes the field to setStatus and posts to the SummaryAudit endpoint. The same pattern appears in ReportReviewDetailsActivity and PracticeDetailsActivity. A field and a method sharing one name reads like a boolean "is there a next page" check. In fact the value is an audit status that goes straight into setStatus, and the method performs a submission. I'll rename the field to auditStatus because that names what it carries. I'll rename the method to submitAudit because it states the action.

I'm treating this as a pure rename. The 1/0 values, the empty-score prompt, the null-summaryBean guard and the request bodies stay exactly as they are. I'm not adding an enum or constants for the status values, because that would change more than a naming fix needs. To stay consistent, I'll apply the same rename in all three activities. In PracticeDetailsActivity the doc comment mentions isNext, so it must be updated too. Both the field and the method are private, so outside callers are unlikely, but I'll still search for other references. A test should confirm that bt_by still sends status 1 and bt_fail still sends status 0 to the same endpoints.